The brand list adapter crashes with an index-out-of-bounds error when a brand cell is tapped in some layouts. This happens when no letter header matches the lookup (a -1 index) or when the last row of the grid is only partly filled. Tapping should update the chosen letter highlight without crashing, however many brands the list holds.

In the click handling of BrandAdapter, several places take the result of indexOfFirst or indexOfLast and use it directly as an index into data. That result is -1 when no item matches the predicate, for example when no letter cell is both shown and unchosen. Then data[it] throws. Separately, when the tapped position lies in the upper rows, currentLastPosition starts at columnCount * rowCount - 1, which assumes a full grid. If the final row is short, that value passes data.lastIndex, and the later forEach over currentPosition..currentLastPosition writes past the end of the list.

I want the smallest fix that keeps the current selection logic. For the -1 cases I'll switch to data.getOrNull(it)?.isChoose, so a missing match just skips the update. I won't add explicit if-checks or restructure the lets, since the rest of each branch, setting data[this] and calling notifyDataSetChanged, can stay as it is. For the grid bound I'll clamp currentLastPosition with minOf against data.lastIndex. That way the range never goes past the list, and the loop that already checks tempPosition + 1 <= data.lastIndex stays consistent. data[this] from indexOf(item) should be valid because item comes from data, but that is worth confirming. Tests should cover a list whose last row is partial, a tap when every letter is already chosen, and a list with no letter cells at all.